In UserDao's save routine, the local variable `str` says nothing about what it holds. It is the first column of any myinfo row whose uid matches, and it decides whether the row is updated or inserted. Give it a name that makes that upsert logic readable, with no change in behaviour.

The method opens a transaction and queries myinfo with "select * from myinfo where uid=?". It loops over the cursor and stores `cursor.getString(0)` in a variable called `str`. If that value is non-null afterwards, it runs an update keyed on uid. Otherwise it falls through to the insert path. The comment above the query already explains this, but the name `str` forces a reader to trace the loop to see what the check means. I'm renaming it to `foundUid` so that the `!= null` test reads as "a matching row exists". The name assumes column 0 is uid, which fits the comment but is worth confirming against the table definition.

This is a pure rename inside one method scope. Both uses, the assignment in the loop and the null check, get the new name, and nothing outside depends on the local. The loop still keeps only the last row's value. The update and insert paths are untouched, so behaviour in both the update and insert cases is unchanged.